The focus interactor still maps clicked markers onto the old marker classes. These are the nested marker types of GasStationMarkers and ChargingStationMarkers, plus the old rentalStation property on the rental marker. The marker code now lives in the new map marker modules, so clicks on gas stations, charging stations and rental stations should still produce the right focus selection against the new marker models.

Right now FocusChangeInteractor turns clicked items into focus events with a when over marker types. Gas station clicks match GasStationMarkers.ActualMarker. Charging station clicks match ChargingStationMarkers.ChargingStationMarker. Rental station clicks read rentalStation from RentalStationMarker. Anything unmatched logs "Dropping focus, because an unsupported marker was clicked" and emits NoFocus. The gas station provider now emits MapItem.Actual and MapItem.Clustered. Charging stations are modelled as ChargingStationMarkerModel, a sealed interface holding ChargingStationMarker and Cluster. The rental marker's station property is probably now called station. Once the old classes go, these branches either fail to compile or quietly stop matching, and every such click would fall into the NoFocus branch.

So I'll switch the imports and branches to MapItem.Actual and ChargingStationMarkerModel.ChargingStationMarker, and read it.station for rental stations. Cluster markers (MapItem.Clustered and ChargingStationMarkerModel.Cluster) stay unmatched on purpose and still fall into NoFocus. The other branches and the filter that drops Location, SearchResult and MapMarker stay as they are. The provider now calls getFocusChanges(), so I should check that the interactor exposes it under that name. A test should confirm three things. Clicking a MapItem.Actual yields GasStationSelected with its station. Clicking a ChargingStationMarker yields ChargingStationSelected. Clicking either cluster type yields NoFocus.